The detail-screen lambda dispatcher no longer builds. Helpers and types it calls in the profile, reviews, saves, loading and session areas have been renamed or moved, and the membership snapshot field it reads has changed. Several callees also seem to expect a different composer type now. I want this class brought back in line with those components so the app compiles and every branch behaves exactly as before. That means the same labels, the same enablement rules for sync and the same semantics caching. Nothing a user sees should change.

DetailScreenLambda is a switch over captured values. Each case guards its body with composer.X(flags & 1, (flags & 0x11) != 16) and calls a composable helper elsewhere, or calls a0 when the guard fails. The logic here is sound. What broke is the names. The profile branches call ProfileComposablesKt.accountSection and signedInSection, and the reviews branch calls ReviewsScreensKt.reviewActionRow. The privacy button calls LoadingScreensKt.buttonLabel, and the sync button passes SavesScreenKt.syncButtonContent. The WebView case casts to app.session.InputMode, and the chip semantics use app.session.SemanticsLambda. All of these now point at things that have gone away or been renamed.

I'll map each call to its current counterpart without touching its arguments or the changed flags passed along. accountSection becomes ProfilePremiumBanner and signedInSection becomes ProfileSignOutSection. reviewActionRow becomes StatusMessage, buttonLabel becomes showHeaderText, and syncButtonContent becomes savesLambda5. InputMode becomes DragIndicatorMode, and that import changes to match. SemanticsLambda becomes app.detail.SemanticsSetter, keeping the same (label, 23) arguments, so its session import goes. I'll use the fully qualified name at the construction site rather than add an import. That keeps it clearly apart from the other session imports.

The membership text picks membership_manage_basic or membership_basic_options from a null check on the snapshot. The snapshot field is now subscription instead of basicMembership, so the check moves to that field and stays a plain non-null test. Whether subscription means exactly what basicMembership meant needs a look at the snapshot class. If it is non-null for more kinds of membership, users who saw the options text might now see the manage text.

The composer type is the awkward part. Lambda parameters here arrive as g1.i0_2. Matching work in other files casts composers to app.compose.runtime.i0_2 when calling SavesScreenKt, so showHeaderText and SavesOperationMessage probably take that type now. I'll cast at those two call sites only, and leave calls that still accept g1.i0_2 alone. I'm not retyping the whole lambda, because that reaches into the ig.q_2 contract and every other case in the switch. If the cast isn't valid for the runtime composer object, it fails with a ClassCastException only when that branch actually runs. So I need to confirm the two types match before relying on it.

Everything else stays as it is. The sync button is still enabled only when !savesState.isRefreshing and activeSaveId == null. The semantics object is still rebuilt only when labelChanged is true or the slot holds g1.l_2.a, and is then stored with p0. The points text styling and the 805306368 and 506 flag values carry over unchanged.

Beyond a clean build, a test should check several things. The membership label switches on whether subscription is null. The privacy button shows privacy_saving while saving and privacy_accept_compact otherwise. Sync is disabled while refreshing or while a save is active. The profile, sign-out and review-status sections render in their list slots. A chip's semantics object is reused across recompositions when its label is unchanged and replaced when the label changes. The WebView case should also be exercised once, so that a bad DragIndicatorMode cast shows up right away.